The quick-ship product list can get stuck or show the wrong results. If a refresh happens while a page request is still in flight, the older response can land after the newer one and overwrite or append to the list. A null response body leaves paging locked so no further pages load. Tapping the filter button before the filter options arrive can crash. When the filter request fails or returns an error, the loading indicator stays up. A queued exposure report can also still run after the screen closes. The list and filters should behave reliably under these conditions.

Today loadProductPage guards itself with the `loading` flag. It returns early while a request is pending. It sets `loading = true`, and the HttpClient.post callbacks later clear it. That causes two problems. When onSuccess parses a null result it returns without resetting `loading`, so every later load attempt is rejected for good. The pull-to-refresh path sets `refreshing = true` and calls loadProductPage while the flag may still be true from an in-flight load-more, so the refresh is silently dropped. Clearing `loading` in the refresh path makes the refresh go through. It also means two requests can be outstanding at once, and whichever returns last wins, including the stale one.

To handle that race I'd add a monotonically increasing `pageRequestSeq` field. Each call captures its own value, and both onSuccess and onFailure bail out unless that value is still current. I prefer this to cancelling the HTTP call. I don't know whether HttpClient exposes cancellation, and that still needs a look. A sequence check is local and cheap. A stale callback that is dropped must not touch `loading`, `dismissLoading`, or `layout_empty`, because those now belong to the newer request. The check therefore goes at the very top of each callback. The existing comment says pageIndex advances as soon as any response arrives, so ignoring stale responses also stops a late response from bumping the page index a second time.

The filter button calls showServiceFilter, which probably dereferences `serviceItems`. That list is only filled once the filter request succeeds. I'll return early when it is null, matching the way the ll_category_more branch already checks `categories == null`. In the filter request callback, the null-result branch, the non-success branch, and onFailure all leave the loading dialog showing. Each of them needs a dismissLoading. The success path hands off to loadProductPage, whose callbacks dismiss it, so I leave that path alone. The order filter items also get sorted before the existing null check, so a missing list would throw. I'll move the sort inside a null check and keep the later size check as it is.

The activity posts `exposureReporter` on `handler`. If it's still queued when the activity dies, it runs against a destroyed screen. Overriding onDestroy to call removeCallbacks before super handles that. It may be worth checking whether the same handler is used with other runnables, but exposureReporter is the one I'm targeting.

Edge cases to keep in mind. After a dropped stale response, `loading` stays true until the current request finishes, which is correct. updateLoadState is only called by the current request. The postDelayed in the swipe path is left untouched.

Tests should cover several cases. Start a load-more, trigger a refresh, and deliver the responses in reverse order: the list should reflect only the refresh. Deliver a null-parsed body and confirm a later scroll can load the next page. Tap the filter button before filter data arrives and expect no crash. Make the filter request fail or return an error and confirm the loading dialog is dismissed. Return an order filter with null items and confirm nothing throws.